On the home screen, tapping the 订单 (order) entry in the function menu does nothing. Every neighbouring entry opens its own screen. Users need this entry to open the material ordering screen so they can place and review orders from the home page.

In HomeFrag, the item-click handler switches on the tapped position. Case 4 starts PerformanceListActivity and case 6 handles 广宣品, but there is no case 5. A tap on the order tile at that position probably falls through the switch with no effect, so the menu item looks dead. I'll add a case 5 that starts MaterialOrderActivity from the newcode package and import it. The other entries are launched with plain Intents to their activities, so I'll do the same here and not add any new dispatch mechanism. I also need to make sure case 5 ends with break, so control doesn't drop into case 6 and open 广宣品 as well.

Position 5 being the order tile is an assumption. I still need to check that the adapter's label ordering really puts 订单 at index 5. A test, or a manual check, should tap each home menu item and confirm that index 5 opens the order screen and that indices 4 and 6 still open their own screens.